The football match result handler fills its video and live-event lists through an adapter method named `F` and a fragment field named `videoAdapter`. It is unclear what either one does. The basketball and football fragments are being moved to readable adapter method names and a consistent `m`-prefixed video adapter field. This handler needs to match them so the code still builds and stays readable, with no change in behaviour.

Today `FbMatchResultCallback` replaces the fragment's video list with either the filtered `newVideos` or the full `mutableVideos` by calling `F` on `fragment.videoAdapter`. It then shows `recyclerViewVideo` only when that adapter's data is non-empty and `KeyAccessChecker.isAllowedCode6001()` returns true. Later it stores the goals in `fragment.goalEvents` and fills `mLiveAdapter` with either `goalEvents` or `allEvents`, depending on `onlyGoals`. The name `F` says nothing about what it does. The other fragments now call `setList` and `mVideoAdapter`, so the field on the shared base fragment is probably being renamed too. If this handler keeps the old names, it will probably stop compiling.

I only rename things here. The filtering, the branch on `onlyGoals` and the visibility condition all stay as they are. Both lists I pass are non-null, so nullable arguments are not a concern here. The visibility check still reads `data` after the list is replaced, so it sees the new list.

A test should pin down three things. First, after the callback the video adapter holds exactly the list that was chosen. Second, the view is visible only when that list is non-empty and the access check passes. Third, the live adapter follows `onlyGoals`.